The view binding for LookPerson2IV looks up its avatar through `b_2.始` from the unclear package `butterknife.a`. The other bindings are moving to ButterKnife's public `Utils.findRequiredViewAsType` helper, and this one should match so it reads clearly and builds against the real ButterKnife API.

Today the LookPerson2IV binding imports `butterknife.a.b_2` and calls its `始` method with the source view, `R.id.civ_avatar`, the description "field 'mAvatar'" and `CircleImageView.class`. The helper's name says nothing about what it does. The argument shape matches `findRequiredViewAsType` in `butterknife.internal.Utils`, so I am swapping the import and the call one-for-one and keeping the id, the description string and the type exactly as they are. The comment about `civ_avatar` differing from the other look-person item stays true, so it stays.

The same swap is needed across the sibling bindings: CommonLookPersonIV, ADBarIV, EduMainIV, SearchLayer, BaseWebViewActivity, QRScanPage, and the topic views that already import `Utils` but still call `始`. Any other leftover `b_2` or `始` references in the project still need a look, so nothing keeps depending on `butterknife.a`. I am not writing a hand helper or casting by hand, because the library method already does the required-view and type check. A test should bind a layout that contains `civ_avatar` as a `CircleImageView` and check that `mAvatar` is set.